The network service type is called ApiService2, which says nothing about what it does. The component method that returns it is already named getNetworkService. The type should be renamed to NetworkService everywhere it is referenced: components, providers, presenter factories and the app class. Then the name matches its role, and readers no longer wonder whether there is an ApiService1 to pick between.

In this component, getNetworkService() returns an ApiService2 taken from appComponent and wraps it in Preconditions.checkNotNull. The private McProvider implements Provider<ApiService2> and applies the same null check to ServiceComponent.getNetworkService(). The behaviour is fine. Only the type name is a problem: the "2" suffix is unclear and does not match the getter's name. I want a pure rename of the type, not a wrapper or alias. An alias would leave two names for the same thing.

The method names stay the same. I only change the import to app.api.NetworkService and the return and generic types, and the null-check messages stay as they are. The rename has to land in the same step in several other places: the AppComponent and ServiceComponent interfaces, AppComponent2's mcProvider and comments, ScreenComponent's McProvider, every presenter factory, and RusRadioApp.network. I still need to check that nothing else references ApiService2, including the factory that builds it. The test that matters is that the project compiles and the injected presenters still receive the singleton service.